Several UI job tests pick a card or account on the storage selector screen, and each test does it its own way. Some wait for the list to contain the wanted item before tapping, and others tap straight away. Some wait for the picked item to show on the originating screen, and one does not. Each test also keeps its own copy of the selector's activity name. The tests that tap before the list has loaded can be flaky. Every pick should wait for the list item, tap it, and wait until the originating screen shows the choice.

Today the transfer tests, FPE tests, application tests and service tests all open the selector with runUntilShown on a private SELECTOR constant and then call clickDrawerItem. Only the credit-card top-up case waits on the selector's screen texts first. The cardless-create case in the service tests does not even wait for the card to appear back on the create screen. Because the simulator fills the list asynchronously, clicking before the item exists is probably the source of intermittent failures, and the missing confirmation wait leaves later steps racing the screen update.

I'll move the whole pick into one shared helper next to the other start-up helpers, along with the single selector constant. It waits for the selector, then waits until the list actually has the item as a drawer item. That check is stricter than matching screen text, which could match something outside the list. Then it clicks and runs until the given screen is current again and shows the item. This needs a hasDrawerItem method on the driver, which I still have to check exists or add. A per-file private helper would keep the duplication, so a shared static method is better.

In the application tests, open() can then simply return the form. Its wait for the form can use canUse on money_source instead of the isShown and dialog check, which has to cover the progress dialog the same way; that still needs a look. Each test's private SELECTOR goes away. Running all four suites should confirm every pick lands and nothing depends on the old ordering.